In PrintWriter, the constant holding the characters written for a null String or Object is named as if it held bytes. It is in fact a char array passed to the character-based write. The misleading name invites confusion with the byte-oriented stream code. It should be renamed to describe what it holds, with no change in behaviour.

PrintWriter keeps a private static final char array of 'n', 'u', 'l', 'l' under the name nullBytes. Whenever print(Object), print(String), println(Object) or println(String) gets a null, it writes the first four elements through out.write(nullBytes, 0, 4). The data has always been chars, and Writer works in chars. The name is simply wrong, probably carried over from a byte-based print stream. I rename it to nullChars, which matches the comment above it. Nearby code already names its arrays by what they hold, such as newLine, the two-char CR LF array.

The field is private, so the only references are the four null branches in this class, and each one needs updating. Nothing outside the file can depend on the name. The write calls keep the same offset and length, and they stay inside the same synchronized blocks, so the output is unchanged. The existing behaviour tests are enough here. print(null) and println(null) should still emit "null", and println should follow it with CR LF. print(String) should still flush when autoflush is on.